Some MIDI files end notes with a "note on" that has velocity zero instead of a real "note off". The game listview treats these as new notes and never ends the held ones, so note lengths come out wrong. Zero-velocity note-ons should close notes like real note-offs.

In the MIDI parsing loop, a short message whose command `a()` is 144 is always handled as a note-on. It sets `GameConstants.velocity` from `f()`, records the note in `backMelodyNotes`, and so on. Only command 128 reaches the note-off branch that stores the note length. The MIDI convention of ending a note with 144 and velocity 0 therefore creates a phantom note and leaves the real one without an end. The message class names are unclear, but `f()` is plainly the velocity, since it feeds `GameConstants.velocity`.

I'll require a non-zero `f()` for the note-on path and let the note-off branch accept 144 as well. Branch order guarantees that only zero-velocity 144s fall through to it. To work out a length, the note-off side needs the tick where the note started. So every real note-on will append its tick `event.b()` and `GameConstants.noteIndex` to a per-pitch list in `GameConstants.pendingNoteOns`. A list is needed because the same pitch can overlap itself. I still need to check how the note-off branch reads and clears that map. A test should feed one track using 128 note-offs and one using 144/0, and assert the note counts and lengths match.